The compare panel throws an exception when its layout changes while the main frame is still being built, before the panel sits inside a window, so building the frame can fail. A layout change at that stage should simply be accepted. The panel also needs to keep working with the reworked preview toolbar and path formatting.

Right now, whenever the layout is modified, the panel calls SwingUtilities.getWindowAncestor(contentPane).validate(). The comment next to it assumes the content pane is already in a window. During frame construction it is not, so getWindowAncestor returns null and the call throws a NullPointerException. I could defer the validate with invokeLater or make callers wait until the frame exists. The simpler fix is to validate only when a window ancestor exists and skip it otherwise. Once the pane is added to a window, that window's own layout pass probably covers it. I'll update the comment to match. A test should build the panel, trigger a layout modification before any window exists and expect no exception. It should also check that validate still runs once a window is present.

Two call sites also have to follow API changes elsewhere. FilterableComparisonView.create now takes the view's preview toolbar, so I call createPreviewToolBar instead of createPreviewPanel. The preview title currently formats the path statically after casting getPath to RelativePath. Instead I'll use a PathFormatter instance and format the selected ChangeEvent2 itself. The "Preview for …" and "No file selected for preview" texts should stay as they are.